The battery app's utility helpers are split across two classes, BatteryUtils and BatteryUtils2. Both live in the same package and overlap in purpose. Callers have to remember which class holds getTodayDate, getTodayMMyyyy, getNameByPackage, the SVG setters and the rest. Some files import both classes side by side. The helpers should be reachable from one utility class so callers stop choosing between the two. Behavior must stay the same: badge bookkeeping, saver cooldown checks, charge records, the ignore list and junk naming should all work exactly as before.

Right now BadgeManager imports BatteryUtils and BatteryUtils2 together. It calls BatteryUtils2.getTodayMMyyyy() to key the per-month JSON in toady_finish_charge_maintain_badge, and BatteryUtils2.getTodayDate() for the per-day entry. The same split appears in other places. BatterySaverConfig compares getTodayDate() against the stored "date" and calls installDaysBetweenNow. ChargeRecordActivity slices getDateStringFromLong2 by fixed character positions. AppIgnoreListActivity uses the SVG helpers and getNameByPackage. CacheJunkScanner imports both classes and uses getNameByPackage and filter. The split forces callers to track which class owns which helper.

I'll fold BatteryUtils2's helpers into BatteryUtils and point every caller there, rather than keeping BatteryUtils2 as a forwarding shim. A shim would leave two entry points, which is the very confusion I want to remove. Each moved method has to keep its exact signature and output format. The stored badge JSON is keyed by the getTodayMMyyyy and getTodayDate strings, so a format change would orphan existing keys. ChargeRecordActivity also depends on getDateStringFromLong2 keeping month at characters 0–1 and year at 6–9. I still need to check whether BatteryUtils already has methods with these names or conflicting overloads before merging.

In BadgeManager this means dropping the BatteryUtils2 import and switching the four call sites. Files that imported both classes, such as CacheJunkScanner, drop the duplicate import. Other files that probably reference BatteryUtils2 need a project-wide search before deleting it. Tests should pin the string formats of getTodayDate, getTodayMMyyyy and getDateStringFromLong2. They should also check that a badge written before the move is still found and removed afterward.